Schedule text added on a holiday, such as New Year's Day, does not sit inside its day cell. The position is offset from below the date's text box instead of from the top of the cell. Adding a schedule on a holiday should place the text inside the cell, just as on plain days, and save it normally.

In CalTextPositionManager, the text rect for a plain day starts a memorial_centery gap below the date line. A holiday's text starts half that gap plus the holiday-name line. The existing test only checks how these two relate: holiday equals plain minus gap/2 plus 20. So it would still pass if both were shifted by the height of the text_* box, and that shift is probably what pushes the holiday text toward or past the bottom of the cell. I want the date line (text_*) to be the top of the cell, with the offsets measured from there. A plain day's top should then be exactly the gap, and a holiday's exactly gap/2 + 20. Fixing only the holiday branch would leave plain days measured from the wrong origin, so I am correcting the shared base.

The unit test should pin absolute values, not the difference. It should check that the plain top equals memorial_centery, that the holiday top equals gap/2 + 20, and that the holiday top stays below main_height. The lunar assertions stay as they are. The editor flow test should add "Mina" on January 1st (a holiday) and on February 1st. For each, it checks that the sheet shows the right date and that no warning follows. It then expects two saved texts with those days.